On startup, FrameActivity reads the stored column-click object from SharedPreferenceHandler twice in a row, once to check whether it is empty and once to send it. It should be read once, so the value that is checked is the same value that is sent.

In onCreate, after registering with EventBus and calling startToPushAct, the code calls SharedPreferenceHandler.getColumnClickObj(this) inside the TextUtils.isEmpty check. If the value is not empty, it calls the same method again to fill the "columnClick" entry of the params map, then starts TaskOrMethod_AppmenubarColumnOneClick. So the preference is read twice. If anything changes it between the two reads, the non-empty check may not hold for the value that is actually sent. I'll store the value in a local columnClick and use it for both the check and the map.

This is part of a wider cleanup; other files lose unused fields and dead scroll logic. Behaviour here stays the same: the task is still started only when the stored string is non-empty, and with the same key. A test should confirm that an empty or null preference starts no task, and that a non-empty one sends that exact string under "columnClick".